The diary screen and the other event-handling screens are full of casts that do nothing. A freshly built LinearLayout.LayoutParams is cast to its own type, and the EventMessage type field is cast to EventType before every switch on it. These casts clutter the code, trigger redundant-cast warnings and hide what the code relies on. They should go from DiaryFragment and the matching screens, with no change in behaviour.

In DiaryFragment the date, weather and mood cells are each added to the bottom row with a LayoutParams built as `new LinearLayout.LayoutParams(rule.getItemNomalSize(), rule.getItemNomalSize())` and then cast to LinearLayout.LayoutParams. That cast can never fail and does nothing. I drop it and keep the size and the rightMargin from rule.getItemMargin() as they are. onEventMainThread switches on `(EventType) type.type` with case labels such as Event_Update_Avater. Removing the cast only compiles if EventMessage.type is declared as EventType, because an enum switch needs that static type. So I have to confirm the field's declaration in EventMessage before anything else. If it is still typed as Object, these edits will not build, and typing the field is the real precondition.

The same cast pattern appears in AttendanceClassListFragment, NoticeDetailActivity, NoticeListFragment2, AgendaFragment, AgendaFragment2, AgendaHomeworkFragment, GroupClassFragment, AttendanceStudentListFragment and NoticeReplyActivity. I clean those up together, along with a redundant `(View)` cast on findViewById in NoticeReplyActivity. I leave the other casts on event data, such as `(JSONObject)event.data`, because they still narrow a value. There is no runtime behaviour to test here. The check is that the project compiles cleanly and that avatar-update events still reach bindHeader.